The share-picture dialog has three problems. Switching between pictures should show only the chosen one, but the container can end up adding a new picture on top of the old one. If the user closes the dialog while a picture is still saving to the album, the app can crash when the save finishes. Sharing can also send a partial or empty PNG, because the path is handed over before the file is fully written. Switching should replace the shown picture, closing mid-save should not crash, and shares should carry the complete image.

When a picture is chosen, the code decides between adding and replacing by checking `transaction!!.isEmpty`. That is a property of the pending transaction, not of the screen. It says nothing about whether a `ShareContentFragment` already sits in `fl_share_pic`, so a second pick can probably add a new fragment instead of replacing the one already there. The real question is whether the container is occupied, so I will ask `childFragmentManager.findFragmentById` for `fl_share_pic` and add only when it returns null. I will leave the replace path as it is.

In `saveToAlbum`, the background work calls `requireContext()` for the media scanner broadcast, and the subscriber calls `requireActivity()` for the toasts and then calls `dismiss()`. If the dialog is detached before the save completes, any of these calls throws. I will take the context once, at the start, while the fragment is still attached, and use it for the broadcast and for both `T.show` calls. `dismiss()` will run only if `isAdded` is true. The file write itself does not need the fragment, so it can keep running after the dialog closes.

The share path helper starts a `Thread` to compress the bitmap and then returns `file.absolutePath` at once, which is why the recipient can get a truncated file. The simplest fix is to `join()` the thread before returning, which keeps the current structure and its try/catch. The method then blocks its caller until compression is done. If the caller is the main thread, that trades a short wait for a correct file, and I accept that. The comment also has to be updated so it no longer says the method returns without waiting.

Tests should check that picking several pictures in turn leaves exactly one child fragment in the container. They should check that dismissing during a save neither crashes nor calls `dismiss()` again. They should also check that the returned share path points to a file that decodes into the full bitmap.